The course detail screens use a mix of old helper classes spread across scattered packages. In this activity that means DimenUtils, AppEventBus, NavigationUtil and ToastUtil, while sibling course activities have already moved, or are moving, to the shared app.util and bus helpers. Having two names for the same job (dimension lookup, toasts, routing, the event bus) makes the module harder to follow and blocks removing the old classes. The graphic course detail activity should call the consolidated helpers, and its behaviour should stay exactly as it is today.

CourseGraphicDetailsActivity relies on four old helpers. DimenUtils.getDimen sizes the recommend list spacing (dp_40) and works out the permanent title height from the toolbar height minus dp_34. AppEventBus listens for PAY_SUCCESS to refresh the goods id. It also posts ADD_TO_CART after a successful cart add and sends GO_ONE_KEY_LOGIN when a guest tries to add to cart or create an order. NavigationUtil handles goOrderPay after an order is created, and it is also what onLecturerClick captures. ToastUtil shows the cart success text, the joined-cart tip and the please-login-first message.

The same roles have shared homes in the other course activities being moved. ResourceUtils.getDimen already appears as the replacement for DimenUtils.getDimen. bus.EventBus replaces the older bus classes, app.util.AppRouter replaces the navigator classes, and app.util.ToastUtils replaces the toast helpers. The cause here is just inconsistency: this activity still imports ext.DimenUtils, event.AppEventBus, util.NavigationUtil and util.ToastUtil. I want it on the same names as its siblings so the old classes can eventually go.

I do this as a straight rename of the call targets, not through adapters or by keeping the old classes as forwarders. The signatures the activity uses should line up. getDimen takes a dimen resource id and returns an int. INSTANCE.show and showRes take a string and a resource id. EventBus.INSTANCE.with(key, owner).observe(...) is used for PAY_SUCCESS. The static post and send calls take the INSTANCE plus key, a null value, the int 2 and a null, which looks like a Kotlin default-argument mask. goOrderPay takes the activity and the order detail data. That mask form is what I most need to check against the new EventBus: if its post and send do not expose the same static default-argument shape, the call has to change, not just the class name. The same goes for AppRouter having goOrderPay and whatever onLecturerClick calls on the captured router. I keep the local variable name navigationUtil in onLecturerClick so that method barely changes, even though the name is now slightly stale.

The edge cases are about keeping behaviour. The event keys PAY_SUCCESS, ADD_TO_CART and GO_ONE_KEY_LOGIN must stay the same strings, or listeners in other screens stop firing. The login guard has to keep its early return after the toast and send. The title-height calculation must still subtract the dp_34 dimension and still throws if goods info has not loaded. I am not fixing that throw here; it is outside the scope of a rename. The PAY_SUCCESS observer keeps the activity's simple class name as its owner tag.

Other course activities (the offline detail screens) are being switched to the same helpers at the same time. Any remaining importers of the old classes across the project still need a look before those classes can be deleted. RecyclerViewUtil and RequestHelper in this file stay on their current ext imports; I leave them alone.

For testing, there is little logic to pin down. The module must compile against the new helpers. A quick check should confirm that a cart add shows the success toast and broadcasts ADD_TO_CART, that a guest tapping add-to-cart or create-order gets the login toast and the GO_ONE_KEY_LOGIN request, and that PAY_SUCCESS refreshes the goods id. A successful order should still open the pay screen, and the recommend list spacing should look the same as before.